Intent extras and bundle keys used in navigation are typed as raw string literals at every place that writes or reads them: "menu_action", "properties", "ny_intent_url", "couponId", "rewardId", "shareId", the interstitial trigger "ON_START_APP", and others. The same key is spelled separately in the launch screen, the intent factory, the fragment container and the navigation presenter. One typo or partial rename quietly breaks push handling or deep links, and nothing flags it at compile time. Every key should be defined once next to the code that owns it, and all producers and consumers should refer to that one definition.

Right now the navigation presenter reads intent extras with raw strings. handleIntent pulls "ny_intent_url" to spot deep links. handleIntentAction reads "menu_action", converts it with MenuAction.valueOf, and parses "properties" as JSON into a Bundle. The loyalty deep-link handlers write "couponId", "rewardId" and "shareId" into bundles. checkForInterstitial asks the repository for "ON_START_APP". Other classes write those same keys. LaunchActivity copies "ny_intent_url", "menu_action" and "properties" onto the target intent, and IntentFactory puts "menu_action". The contract between the two sides is only the matching spelling, and a mistake would surface at runtime, if at all.

I want each key named in one place, on the class that owns its meaning. The intent-level keys go on MainContract, since both FragmentContainerActivity and this presenter already deal with that contract: INTENT_URL, MENU_ACTION, PUSH_PAYLOAD_PROPERTIES_PROPERTY and the push id key. The interstitial trigger goes on InterstitialRepository as ON_APP_START. The loyalty argument keys belong on ProfileController here. FragmentContainerActivity checks the coupon and reward keys through LoyaltyCouponDetailController and LoyaltyRewardDetailController. I need to make sure those constants carry the same strings "couponId" and "rewardId" as the ProfileController ones, and "shareId" for the share key, or routing breaks. One shared enum of all keys was an option, but it would pull unrelated screens into one file. Owner-side constants keep each key next to its reader.

The constant values must equal the old literals exactly. Push payloads from the server and external deep links carry "menu_action", "properties" and "ny_intent_url" as wire values, so changing a spelling would break notifications already sent. The same applies to the "ON_START_APP" trigger the repository sends to the backend. This is a pure refactor, and behaviour should not change. The existing valueOf handling and blank-properties checks stay as they are.

Other places also need updating: IntentFactory's product, web-view and collection keys, TOS_ACTIVITY_DISPLAYED in LaunchActivity, and probably any remaining readers in the controllers, which I'll still search for. For tests, I'd assert each constant's string value against the old literal. That pins the wire format. I'd also check that a deep link for a coupon, reward or share produces a bundle the fragment container routes to the right controller.